Nothing checks that the face picture sent to the server is cut down to the detected face rather than being the whole camera shot. The sensor takes landscape shots, so the crop must map the face's position in the upright preview onto the rotated shot, which is easy to get wrong without anyone noticing. I want a test that shoots a picture with a dark patch where the face should land. It should then confirm that the uploaded image is centred on that patch, so that a wrong crop or rotation fails the build.

The test class fakes the camera with the `PictureCamera` shadow. Its `takePicture` builds a fixed 480 by 640 light grey bitmap, compresses it to JPEG and hands the bytes to the callbacks on the main looper. A uniform grey picture is fine for the existing tests, which only care about upload success, failure and navigation. It tells me nothing about which part of the shot ends up in the uploaded file, because every crop of it looks the same.

To test the crop I need to choose the picture per test. The least intrusive way is a static `picture` field on the shadow. When it is null, `takePicture` keeps building the grey bitmap exactly as now, so the other tests are untouched. When a test sets it, that bitmap gets compressed instead. I rename the local variable to `shot` so it does not hide the field. A static is acceptable here because each shadow instance is created by Robolectric and I have no other handle on it. I clear it back to null once the new test's activity has finished, so later tests get the grey default again.

The picture has to be landscape, 640 by 480, because that matches the preview frames the sensor delivers. The point of the test is the rotation. A face in the upper left of the upright frame should lie in the lower right of the shot. I feed the activity a face through `showFace(0.15f, 0.15f, 0.4f, 0.4f)` and draw a black rectangle, the default `Paint`, from 384,288 to 544,408 on a grey background. That is roughly the lower right of the shot where such a face should fall. How the activity maps and pads the face box is something I should still check in its code. The assertion is therefore loose on purpose: it only requires that the pixel at the centre of the uploaded image is dark, with a red channel below 64. That passes for any reasonable crop centred on the face. It fails if the whole grey shot is sent, or if the crop lands in the wrong quadrant because the rotation was ignored or applied the wrong way.

Drawing on a `Canvas`, compressing to JPEG and decoding with `BitmapFactory` only produce real pixels under Robolectric's native graphics. So the test is annotated with `GraphicsMode.Mode.NATIVE`, leaving the other tests in the class on their current mode. JPEG compression blurs edges slightly, but the centre of a solid black patch stays well below the threshold.

For the flow to reach the upload I sign in with `BackendRule.signIn` using a user id and gender. I stub `upload/license.json` with a file key and an upload URL on the fake backend, and stub `faces/create.json` with an empty object. Then I idle the main looper until the activity is finishing. The file I inspect is `ca_face_pic` in the activity's external cache directory. This is probably where the activity writes the cropped picture before uploading, but I should confirm that name against the activity. The new imports cover `BitmapFactory`, `Canvas`, `Paint`, `File` and `GraphicsMode`.

The test should pin down two things. First, the uploaded image is a crop and not the full frame. Second, the crop follows the face through the landscape-to-upright rotation. Both show up in the single centre-pixel check, without tying the test to exact crop dimensions that might reasonably change.